The restore input test covers only a wrong birthday for a valid card. It never checks what happens when the card number belongs to no member. That case should show its own card-number alert, distinct from the birthday alert, and the test should prove it.

Right now the test fills in the card "123456789012", checks that the button is enabled, and then clicks it. It expects an AlertDialogFragment for a wrong birthday and expects the button to stay enabled afterward. The unknown-card path is never exercised. A regression that gave the birthday message for an unheld card, or showed no alert at all, would slip through.

I'll insert a step before the birthday case. It sets the card to "123456789013", a number no member holds, then clicks and waits for the dialog with WebTestKit.await. It asserts that the dialog's KEY_MESSAGE argument equals context.getString(2131821556), the card-number message. Comparing the exact message is what separates this alert from the birthday one. The resource id is an unclear raw number, but I'll use it as the rest of the file probably does. After the check I'll call dismissNow so that the next await doesn't pick up the stale dialog. Then I'll set the card back to "123456789012" so the existing birthday check still runs against a real card.